Several parameter and local names in the spinner control say the wrong thing. The create overloads call a single inflated row "spinners", and the item lookup takes an argument called "id" that it compares against the "name" column. The same misleading naming runs through nearby fragments and dialogs. Rename these so each name matches what it holds, with no change in behaviour, so readers stop misreading the code.

In ParamSpinner, the create(int, String, MatrixCursor) overload inflates one layout and adds it to mParent. It then hands it to create(ViewGroup, String, MatrixCursor), which stores it in mLayout and searches it for views tagged "label", "value" and "spinner". That group is one row layout, yet both methods call it "spinners", as if it were a collection of spinners. I'll name it "layout" in both overloads, to match mLayout. getItemIndex walks the adapter and compares its argument with each cursor's "name" column. Calling that argument "id" suggests a numeric or row id, so "name" is the accurate word.

These are parameter and local renames only. Signatures keep their types and order, so callers such as AmpControlFragment's mPresetSelector.create(R.layout.edit_dsp_scrap_preset, ...) compile unchanged. I'm doing the same kind of renaming in the other files, such as songView, preset, editDspPresetParent and mask. I need to check that no new name shadows a field. For example, PresetsParamListener's constructor parameter is currently "mAmp", which looks like a field name, so "amp" is the safer choice. No logic changes, so existing behaviour tests should pass untouched. If I add anything, it would be a check that getItemIndex still returns the matching index, or -1 when no name matches.